The parameter names on IMapsInteractor do not describe what the arguments carry, and they disagree with the implementation and the database provider behind it. For example, addChatMessage's first argument is called currentUserID, and createEvent names arguments isPublic and description. Anyone calling the interface can pass arguments in the wrong order or misread the meaning. The names should say what each value really is and match consistently from the interface down to the provider. No behaviour should change.

Right now each layer names the same positions differently. IMapsInteractor calls the chat arguments currentUserID and eventKey. IDatabaseProvider uses names like trim and mEventKey and needs doc comments to say what is really read. DatabaseProvider calls the getChatMessages child chatId, although it is a per-reporter thread under MESSAGES. createEvent is the worst case: the interface says title, isPublic, description, and MapsInteractor says title, allowReporters, key. The provider then treats the fourth argument as private and the last as the event's name or description. getGeofireActiveEvents calls its point northeast, but it is simply a location. getLastKnownLocation calls its string eventKey, even though it is a reporter id that MapsInteractor ignores anyway.

I want one vocabulary through all three layers so the comments that warn "whatever these names say" can go. That means names like eventId/reporterId for chat, message/eventId/sender for addChatMessage, and location/reporter/affiliateId/isPrivate/eventName for createEvent. I keep the rename purely nominal: every argument goes on in the same position, and DatabaseProvider still hands CreateChatMessage its second argument first, so the calls do not change. Reordering parameters instead would touch every caller and risk silent swaps between same-typed Strings.

Before settling the createEvent names, I still need to check what the callers actually pass. In particular, the boolean is probably isPrivate and not isPublic. A test should pin down that the values reach the provider in the same positions, especially for addChatMessage and createEvent.